The destinations (mdds) list screen drives its pull-to-refresh layout through calls whose names say nothing, such as j, l, d, i, a, b, g and c, and through a listener parameter type from an unclear package. Nobody can tell what each call does without guessing. The screen should use the refresh library's public, readable API, and the image-size conversion should use the project's normal dp-to-pixel helper. Its behaviour must not change: refresh, load-more, success, failure and "no more data" states, and the tablet versus phone cell size. This matters so the screen can be maintained and builds against the real library interface.

Today the screen takes an f_2 as the argument of onRefresh and onLoadMore. It wires them up with refreshLayout.j and refreshLayout.l, and calls refreshLayout.d when the intent brings no destinations. The load callbacks close out the layout with i, a, b(false), g(false) and c. I can only work out what each one means from where it sits. j and l register the refresh and load-more listeners, and d starts a refresh automatically. i and a finish a refresh and a load-more that succeeded, b(false) and g(false) report a failed refresh and a failed load-more, and c marks that no more data is left. I need to check that reading against the library's RefreshLayout interface before I rely on it.

The fix is to type the listener argument as the library's RefreshLayout and call its named methods. Those are setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishRefresh(false), finishLoadMore(false) and finishLoadMoreWithNoMoreData. I could wrap the opaque calls in small local helpers with good names, but that keeps the unclear calls underneath and copies the work into every screen. The same migration is happening in the topic comments, bug report query and dynamic screens. Using the library's own names keeps all of them consistent.

Each call site has to keep its meaning, so I will check them with care. In onFailure, page 1 must still end the refresh as failed and later pages must still end load-more as failed. In onEmpty for a later page, the order matters: first finish the load-more, then mark no more data. On page 1, onEmpty and onDestinationsLoaded only finish the refresh. The list is still replaced on page 1 and appended otherwise, and page still advances only on success. When the intent does carry destinations, the adapter still takes that list directly and no auto refresh happens.

For the cell width, the ternary stays the same: 150dp on tablets and 90dp on phones. Only the helper changes from dpToPxInt to dpToPx. imgWidth is an int and feeds the leftover-width arithmetic. So I need to confirm that dpToPx returns an int with the same rounding, or the column spacing shifts by a pixel. The other screens still need a look for any leftover use of the f_2 import or the single-letter calls, and probably for ActionBar calls like u(true) too.

A test should pin the state changes down. Opening the screen with no destinations should trigger a refresh that asks for page 1. A successful page 1 should finish the refresh and replace the list. An empty later page should leave the footer in the no-more-data state. A failure should finish the matching action as failed, show a toast, and leave page where it was, so the next load-more asks for the same page again. A small check on imgWidth for both tablet and phone settings guards the helper change.